The background check that decides whether Settings or another app is in the foreground breaks whenever it reads the running task list. It asks for one task and then reads the second entry, and its fallback asks for zero tasks. So both lookups fail and their exceptions are swallowed. The check should read the single top task correctly, and the existing keyboard-setup test should cover that path.

In Lng_kb_InputMethodChangedReceiver, the code calls getRunningTasks(1) and then reads taskInfo.get(1).topActivity. A list from a request for one task has at most one entry, so that read can only throw IndexOutOfBounds, and control jumps to the catch block. The catch block then calls getRunningTasks(0).get(0), which asks for no tasks at all. That also throws and is silently ignored, so packname is probably never set from the task path. I'll fix both off-by-one mistakes: read index 0 after the guard, and request one task in the fallback. I'm keeping the existing structure rather than reworking the detection, because the version-gated branch that follows still needs a separate look.

The test in SetKeyBoardActivityTest registers only a com.android.settings process, so the task list the code sees probably ends up empty. The corrected get(0) would then never run. I'll have the ShadowActivityManager return one RunningTaskInfo whose topActivity sits in a different package alongside the settings process. That exercises the fixed index without throwing, and the existing assertion that no activity is started after the delay should still hold.